A connection can end up set both to move its source files after transfer and to delete them. These two options contradict each other. When such a connection is opened in the connections dialog, the File Handling tab should resolve the conflict in favour of moving. The delete option should show as cleared and disabled, and the stored setting should read as off. That way a saved profile never silently deletes files the user expected to be moved.

The only change here is a test in ConnManagerDialogTest. The neighbouring test already shows that cancelling the dialog leaves isMoveAfterTransfer false for a peer. What still needs a look is how the File Handling tab, CMFileHandlingTab, treats a peer whose DeleteSource is FILES while move-after-transfer is true. Probably it loads both values as they are, so the "Delete the source files" checkbox comes up ticked next to an active move option. I want a test that builds exactly that conflicting peer on the EDT, opens the dialog, selects the peer in ConnList, and switches ConnectionTabsPane to the tab with CMFileHandlingTab.TITLE.

The test should pin down three things. First, the delete checkbox ends up unselected. Second, it ends up disabled. Third, peer.getDeleteSource() returns DeleteSource.OFF, not just the UI state. I wait on the checkbox rather than asserting right away, because selection and tab changes propagate asynchronously. I find the checkbox by its text prefix, since there is probably no accessor for it. The model assertion runs after the dialog has shown the peer but before Cancel, so the test expects the tab to normalise the peer as soon as it is loaded, not only on OK. I close with Cancel and wait for the dialog to go away, as the other tests do. The test needs the DeleteSource import.